The parameter-setting list decides whether to append a unit by comparing the config limit type against a bare `2`. Nobody reading it can tell what that value means. The same literal sits in other adapters. Readers should see what the check means without looking up the server's encoding, and all adapters should stay consistent.

In `ParamsSettingAdapter.convert`, the displayed value gets `item.getUnit()` appended unless `item.getConfigLimitType()` equals 2. I read that 2 as the limit type whose value is a selection from a fixed set (an array of options), which is why a unit makes no sense there. `ParamsSettingGroupAdapter` repeats the same check inline. If one copy ever changes, the two lists would disagree. I want a single named constant, `LIMIT_ARRAY`, in the project's `Constants` class, and both adapters should compare against it.

I prefer a shared constant over a local field or a helper on the bean. Other adapters, such as `UserListAdapter` with its admin auth id, are getting the same treatment, so `Constants` becomes the one place for these server codes. Behaviour must not change: the constant has to hold exactly 2 and the comparison stays `!=`. Any test only needs to confirm that array-type items show the bare value and all other types show the value followed by the unit.